The `call` command of the example runner cannot exercise services that need constructor arguments. Today it only creates the target with a no-argument constructor, so a service such as the detail query service, which is built from a query (account ids, begin and end dates), cannot be run from the command line. Records also cannot be referenced from inside a JSON argument. A DynamicObject in a method's result does not print as its field values. I want to pass constructor arguments after `--with`, to use "@entity:id" references anywhere inside JSON, and to see records in results as their values. This would let facade and service calls be tested end to end on a data file.

Today `call` looks up a public method by name and by argument count. For an instance method it builds the target through `newInstance(type)`, which probably needs a no-argument constructor. Every argument goes through `argument`. That method already turns a bare "@entity" or "@entity:1,2" string into loaded records. Anything else falls through to `JSON.parseObject(text, generic)`. A service whose state comes only through its constructor can't be reached this way. The test I have in mind calls `EBDetailQueryService.downTransDetails` with the query given to the constructor.

I'll split the argument list at "--with". Everything before the flag stays the method's arguments, and the method match keeps using that shorter count. Everything after the flag goes to a new `construct`. It takes the first public constructor with the same parameter count and converts each value through the same `argument` path, using the constructor's raw and generic parameter types. If no constructor has that count, it throws an IllegalArgumentException naming the count and the type. This mirrors the existing "no method" error. Matching by count alone is the same simple rule `call` already uses for methods, so I'll keep it and not try to resolve overloads. When "--with" is absent, nothing changes: `args` is the whole list and `newInstance` is used as before.

A reference inside JSON, such as a field typed DynamicObject within a query object, never reaches `argument`, because fastjson deserializes it directly. The cleanest fix is a global deserializer registered for DynamicObject in a static block. It parses the next value, whether a string or some other literal, and hands its text back to `argument` with DynamicObject as the type. Its fast-match token is a string literal. A null yields null. In the same block I'll register a global serializer for DynamicObject that writes `MemStore.toJson(object)`. With it, a record nested inside a result prints as its values and not as a bean walk of its internals. Both are global fastjson settings, so they apply to all JSON handling in this process. That is acceptable for a runner.

A second problem is beans with no no-argument constructor. fastjson builds them through a constructor that fits, but it can leave settable properties unfilled. After parsing, I'll check four things: the text starts with "{", the type isn't a Map, the value isn't null, and no public constructor has zero parameters. If all hold, I'll reparse the text as a JSONObject. Then for each property descriptor with a write method whose name is in the JSON, I'll convert the value to the setter's generic parameter type and invoke the setter. Reflection and introspection failures become IllegalArgumentException. Doing this through Introspector rather than my own field scan keeps it to real setters. A setter that the constructor path already covered just gets the same value a second time, which is harmless.

There are edge cases. A literal "--with" among the method arguments would be taken as the flag, but that is unlikely in JSON text. A static method ignores "--with" entirely, because no target is built. Only the first "--with" counts. The class doc for `call` needs the new syntax and a note that "@entity" references also work inside JSON values.

A test should run `downTransDetails` with "--with" and a query giving idList, beginDate and endDate. It should assert on the result and on the changed transaction-detail records: their amounts, balance, receipt number, account bank and billno prefix. It should also run again with those details already in the data and check that none are added. That pins down construction, nested conversion and the record serializer in one path.